The game stage code uses three names that say the wrong thing, and they make the jump logic hard to follow. The field called `walker` holds the thing the player jumps over: a ramp with flags on the early levels, a row of buses on the later ones. The static `levelCount` is not a count of levels; it is the level at which buses start. The byte `actionFlag` records that the player is holding the button to charge the power bar. Please rename all three so they say what they are. Behaviour, including what the play tests check, must not change.

Today the stage's per-level setup reads the static `level` into a local `currentLevel`. It then compares that against `levelCount` to choose between two layouts. Below that value, the `walker` Animator gets mode 1 up to level 3 and mode 2 up to level 8, and a random posX between 250 and 309. Otherwise it gets a `count` of `level - 8`, an `offset` of 1 and a tighter position. `StateReset` sets `levelCount` to 9, so levels 9 and up are the bus levels. The play test expects five buses at level 13, which fits `level - 8`. The same comparison picks the track images, the collision boxes in state 4, the particle height, and the paint order in the renderer. None of it is about counting levels, and "walker" describes nothing that is actually drawn: `paintTrack` draws `trackTile` and `trackEnd`, and `paintFlags` draws flags beside them.

`actionFlag` is cleared when entering state 4 and state 33. It is set to 1 by the key handler only while in state 3. While it is 1, state 3 grows `revealWidth` by 4 each frame up to the bar's width, and `fireIfReady` moves to state 4 only when it is 1. That is a "button held, power charging" flag, so I'll call it `charging`. I'll rename `walker` to `obstacle`, because it is the ramp or the bus row, and `levelCount` to `firstBusLevel`, because its comparisons read as "level < firstBusLevel" (or the renderer's `>=` negation) meaning "not a bus level yet". I also considered a boolean helper such as "is bus level". It would hide the threshold that `StateReset` assigns, and the renderer uses both `<` and `>=` against it. A plain rename keeps the numbers visible and the edit mechanical.

While in the setup method, I'll drop `currentLevel`. It is only a copy of the static `level`, which nothing in that stretch modifies, and the neighbouring track-image check already reads `level` directly. Using `level` throughout removes the mix of two names for one value. I'll also stop writing `(byte) 1` in the charging comparison, since the other comparisons use a plain 1.

Nothing here is persisted or reflected on as far as I can tell. Still, `levelCount` is public static, so every reader has to move with it. The renderer references `GameStage.levelCount` in its main paint and in `paintRacers`, and `model.walker` in `paintTrack` and `paintFlags`. `StateReset` assigns it through `core.session`. `PlayTest` reads `canvas.session.walker.posX` and `.count`. I'll grep for any remaining `walker` or `levelCount` references before building. Since Java won't compile with a dangling reference, a clean build is a decent check that nothing was missed.

Since I'm touching these neighbours anyway, I'll tidy a few nearby leftovers that don't change behaviour. `Player2` and `MenuItem` have unused locals (`prevState`, `prevStateTimer`, `previousAction`) that only copy a value before it is overwritten. `MenuItem` also compares and assigns `owner.state` against a bare 1, where the `GameCanvas.MENU` constant reads better. I still need to confirm that `MENU` is 1 before switching to it.

As for tests, the existing play tests are the right guard and only need their field references updated. The level-picture test pins `obstacle.posX` at 262 under its seeded random. That covers the below-threshold branch and proves the removed local didn't shift the position formula. The level-13 test pins five buses and the bus tile colour, which covers the at-or-above branch and the track-image choice. Both must still pass, with the same landing results, with no changes to the expected values.